The win-record screen still reads the user's avatar, nickname, coin balance and user id from the application object. The rest of the app is moving to one shared account store, so this screen can show stale or mismatched user data, and it no longer matches the other screens. It should take all user info from the shared account store. Its shared helpers should come from the common packages.

Right now ZhongJiangRecordActivity fills its header in initUserInfo from app.getHeadUrl(), app.getNickname() and app.getCoin(). loadRecords also sends app.getUserId() as the userId parameter. The other screens I'm updating, such as UserDataActivity, RechargeRecordActivity and MineFragment, now read the same fields through UserStore. So I'll point this activity there too. The avatar comes from UserStore.getUser(this).getHeadurl(), the name from UserStore.getNickname, the coin balance from UserStore.getRemain, and the user id from UserStore.getUserId. I'll keep the app field for now, because other code in the class may still use it. I also need to import R from the app package and take TitleBar from the shared util package instead of the y.util one, to match the sibling screens.

I'm dropping private on loadRecords so it becomes package-visible, which is what RechargeRecordActivity does too. Probably a callback or paging helper in the same package needs to call it. One edge case: getUser(this) could return null when nobody is logged in, and that would crash on the getHeadurl() call before Uri.parse runs. I still need to check how UserStore handles a missing user. A test should check that the header shows the store's nickname, remain and head URL, and that the records request sends the store's user id with winOnly=1, the given page and rows=10.